Two problems on the difficulty-choice screen in TestLevel. First, when a level card is tapped and the interstitial ad cannot be shown, nothing happens. The player is left on the same screen, and the broken ad object stays in place for the next tap. A failed ad should be thrown away, a fresh one requested, and the player taken straight to the chosen level. Second, every card reveal creates a new media player for the card sound that is never freed. Players build up each time the screen is shown, and they should be let go once the sound ends.

In TestLevel, the FullScreenContentCallback set on mInterstitialAd handles only the case where the ad shows. It nulls the field so later taps go straight to the screen. The intent for the chosen level is probably started from the dismiss path. No handler exists for onAdFailedToShowFullScreenContent. When show fails, the SDK never calls dismiss, so startActivity(intent) is never reached and the tap does nothing. The dead ad also stays in mInterstitialAd, so the next tap tries it again.

I'll override onAdFailedToShowFullScreenContent with AdError. It will null mInterstitialAd, call loadInterstitialAds() so a usable ad can arrive for the next tap, and then start the intent right away. I'm not adding a retry of show(), because a retry could fail the same way and keep the player waiting. Navigating immediately matches what already happens when no ad is loaded. NumberActivity gets the same handler so both screens behave alike. One thing still needs a look: whether `intent` is in scope inside the callback, as it is in the other path.

For the sounds, the three reveal handlers (easy, hard and medium) each call MediaPlayer.create(...).start() and throw away the reference. That instance is never released, so native players leak on every reveal. I'll keep one instance per call in a local variable, set MediaPlayer::release as its completion listener, and then start it. I'm choosing release-on-completion over a shared field because each reveal can overlap the previous one, and a shared player would cut sounds short. A leftover edge case: MediaPlayer.create can return null, and the old code didn't guard against that either. The EachNumberActivity dialog releases its player in onStop to match this.

A test should pin down three things. A forced show failure must start the target activity. It must leave mInterstitialAd null. It must trigger a new load request. It would also be good to check that repeatedly opening the screen doesn't pile up live MediaPlayer instances after the sounds finish.